The list actions still read day names from ScreenNavigator.englishDayNames and a letter list from AudiobookScreensKt.videoSequence. Those members have moved or been renamed: day names now belong to SunPlanComposables and the letters list is AudiobookScreensKt.letters. The references need updating so the code compiles and points at the right data again.

In ListStateAction, each variant reads a shared list into a local that is never used, then calls k on the state with 0 or 1 and returns unit. Variants 0 and 1 read ScreenNavigator.englishDayNames. Variants 2 and 3 read AudiobookScreensKt.videoSequence. The rename across the project moves englishDayNames, and dayName too, into SunPlanComposables. It also merges AudiobookScreensKt's letter lists into a single field named letters. That leaves these reads pointing at names that probably no longer exist.

I'm only retargeting the references and leaving behavior alone. The locals are dead, but the reads probably matter because they force the owning class to load. So I'll keep the reads instead of deleting them. The same retargeting has to happen in PagedListUpdater, StateSetter, StateSetterAction, MultiActionHandler and ListeningStatsLambda. I still need to search for any remaining uses of the old names. A build plus a check that each variant still sets 0 or 1 covers it.